On a square watch face, the 24-hour indicator ends up in the wrong place when the indicator offset is negative. For example, an offset of -5 hours should put it at 20:00 by the face's left edge. It should sit on the square's edge at every angle, whatever the sign of the offset.

DayHourLayer works out how far the indicator sits from the centre to the square's edge. It folds hourAngle into the range -45..45 with (hourAngle + 45) % 90 - 45, then divides half the face height by the cosine of that folded angle. Java's % keeps the sign of the dividend. So once a negative offset makes hourAngle + 45 negative, the fold can land below -45, down toward -135, and the cosine gives a wrong distance. That misplaces the drawable or flips the sign of ch.

The cleanest fix is to normalise the remainder: add 90 and take % 90 again before subtracting 45. Wrapping hourAngle into 0..360 beforehand would also work, but it adds a step the fold doesn't need. Positive angles come out the same as before. The other DayHourLayer variant uses the same customDegree expression, so I'm changing it the same way. A test should set a square face with an offset of -5 hours at 01:00 and check that the indicator's colour appears near the left edge.